The default SDK listener decides what to do by comparing result codes against bare numbers: 10010 for registration, 4 for login, 8 for logout and 10031 for an ad being shown. The default user object likewise returns a bare -1 to mean "no user type". Nobody reading these branches can tell what the numbers mean, and they can silently drift from the SDK's published codes. Please have these checks use the SDK's named codes, with no change in behaviour.

Today the listener branches on magic numbers. In onRegisterResultEx it reports to TPFAnalytics only when callbackRet is 10010. The login handler first lets an "ErrorCode" in extraData override callbackRet, then treats 4 as success and calls loginTrack. onLogoutResult resets the user id to the device id and reports "logout" when the code is 8. The ad handler sends a custom analytics event only when adEvenType is 10031. Each of these is a contract with the rest of the SDK, but nothing ties them to the code table. The default user's getCurrentUserType returns -1 as a sentinel in the same unexplained way.

My plan is to replace each literal with its named constant: TPFCode.TPFCODE_REGISTER_SUCCESS, TPFCODE_LOGIN_SUCCESS, TPFCODE_LOGOUT_SUCCESS and TPFCODE_AD_SHOW in the listener, and TPFDefine.USER_TYPE_NONE in the default user. That means importing TPFCode and TPFDefine. I prefer central constants to private ones inside the listener, because the codes come from outside it and should have one source. This only holds if the constants carry exactly the current values (10010, 4, 8, 10031 and -1). I still need to check each definition, or add any that are missing with those values. Otherwise a branch quietly stops firing. The -1 comment about not treating it as a real type stays accurate as long as the constant keeps that value.

Nothing else in the control flow changes. The ErrorCode override still runs before the login comparison. The comment that a register-success callback must carry extraData still applies, although it names 10010 literally while the code will use the constant. A test should send each numeric code through the listener and check that the matching side effect fires. It should also check that a nearby code does not fire it, and that getCurrentUserType still returns -1.